The theme picker code is hard to read. Constructor parameters have names like themePicker, alertDialog and arrayList that don't match the fields they fill. The picker method called when a tapped theme can't be applied has a name suggesting dismissal, which hides what it does. Clearer names are wanted with no change in behaviour.

In ThemeItemClickListener the constructor takes themePicker, alertDialog, themeSelectionCallback and arrayList and assigns them to picker, dialog, callback and items without this. I'll name the parameters after the fields and assign through this, the same way ThemeItem, ThemeListAdapter and ThemeDialogClickListener are being cleaned up. The worst problem is in onItemClick. When the item isn't passed to the callback, the else branch calls picker.onDismissed(context). Going by the dialog listener that opens the pro key page, that method probably shows a dialog saying the theme is locked rather than reacting to a dismissal. Renaming it to showThemeLockedDialog says what it does.

The rename has to happen on ThemePicker too, and every other caller of onDismissed has to be updated, which I still need to check. I'm leaving the branch condition and the callback path alone. A test should check that the selection path still calls onThemeSelected with items.get(position), and that the other path still shows the same dialog as before.